The constructor parameters of IconRowBinding (detailView, titleView2, valueView2) don't match the fields they fill. A Javadoc note is needed to explain which argument goes where. The parameters should carry the same names as their fields, so callers and readers can see the mapping at a glance and the explanatory note is no longer needed.

Right now IconRowBinding's constructor takes rootView, container, detailView, titleView2 and valueView2. It stores detailView in iconView, titleView2 in titleView and valueView2 in subtitleView. The only thing that makes this readable is the Javadoc saying the names differ. Mismatched names like these make it easy to pass arguments in the wrong order without noticing. The fix is to rename the parameters to iconView, titleView and subtitleView, assign each to its same-named field, and drop the comment.

Neither the parameter order nor the types change. Renaming parameters doesn't affect Java call sites, so existing callers probably still compile as they are. That is worth a check, though. The same cleanup is happening in sibling bindings such as SwipeItemBinding, RecyclerPanelBinding and CircularSeekDialogBinding, where some fields are renamed as well, and tests that use those fields have to follow. A test should confirm that each view passed in ends up in the matching field, in particular that iconView, titleView and subtitleView keep their positions.